The profile screen is hard to maintain because of a few hand-rolled details. It hard-codes raw numeric input-type values (97 and 4098) instead of using the platform's named flags. It toggles the password-required setting with a clumsy ternary. It sends the reset-search broadcast using a literal action string that is also typed out separately in each trip screen that listens for it. A typo in any one copy would silently break the reset. Please tidy these up without changing behaviour.

In MyProfileActivity, INPUT_TYPE_PERSON_NAME is the literal 97 and INPUT_TYPE_NUMBER is 4098. Comments explain which flags they were built from. I can express each as the OR of the android.text.InputType constants those comments name: TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PERSON_NAME, and TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_SIGNED. The comments then become redundant, and the values stay the same. I only need to add the InputType import. In the POSITION_REQUIRE_PASSWORD branch, "isNeedToRequirePassword ? false : true" is plain negation. I can write it as !isNeedToRequirePassword, and the checked state set just before it keeps using the old value the same way.

The bigger risk is the "com.branorel.ida.RESET_SEARCH" action. This screen broadcasts it, and TripDetailsActivity and TripListActivity each build an IntentFilter from their own copy of the literal. If the copies ever drift apart, the receivers stop hearing the broadcast and nothing fails loudly. I am putting the string in one shared constant, Definitions.ACTION_RESET_SEARCH, and using it from the sender and both receivers. I am keeping the action value itself, so anything else still listening for the old string keeps working. A search for the literal across the project should confirm there are no other copies. While I am in TripDetailsActivity, the "repeatData" extra key can move into Definitions the same way. PassengerRoleActivity probably reads that key, so it needs checking too. TripListActivity also needs the Definitions import.

Nothing here should change behaviour. A test should check that the reset-search broadcast still closes both trip screens. It should also check that the name and number fields get the same keyboards as before, and that toggling the require-password row flips the check mark and the stored flag together.